The DI factory classes in the SDK implement interfaces with unclear names, a.a.a_2 and c.a.a_2. Their providers are reached through an accessor named a() instead of get(). Because of this they do not interoperate with the standard injection framework types and are hard to read. ProvideDispatcherFactory should present itself as an ordinary Dagger factory that takes standard javax.inject providers, so the component graph can wire it like every other binding and maintainers can follow it.

Right now ProvideDispatcherFactory implements a.a.a_2. It holds its MainThreadPoster source as a c.a.a_2 and calls schedulerProvider.a() to get the poster. It also overrides an Object a() that only delegates to get(), and its static create returns a.a.a_2<Dispatcher>. The real logic sits in get(). That method calls module.provideDispatcher with a freshly fetched poster and throws a NullPointerException if the module returns null. None of this logic needs to change. Only the types around it are the problem. I'll make the class implement Factory<Dispatcher> and take a Provider<MainThreadPoster> in both the constructor and create. Then get() becomes the @Override itself and the a() bridge goes away. The alternative of keeping both accessors would leave the odd interface contract in place for no benefit.

This is not a local change. AppComponent declares dispatcherProvider and all but one of its other fields with the c.a.a_2 type, so they have to become Provider fields, or the call to create won't type-check. The sibling factories (storage, typeface, clock, and probably others) need the same treatment. Anything that still calls .a() on a provider also needs a look. A test should check that get() returns a new dispatcher on each call, fetches the poster from the provider every time, and still throws the same NullPointerException message when the module returns null.